The WMF recording canvas no longer builds against the reworked graphics layer. The shared canvas base class, and its other implementations such as the synchronized context, now take the metafile type from the imaging package in their enumerateMetafile overloads. This canvas still uses the old recorder, brush, image-record and helper APIs. I need it updated to the current types and calls so the module compiles again. It must keep emitting the same WMF records in the same order for text, images, beziers, curves and filled shapes, so existing metafile output does not change.

Right now WmfGraphics holds a MetafileRecorder, takes one in its constructor, and overrides every enumerateMetafile variant with a MetafileRecorder parameter. Canvas and SynchronizedGraphicsContext now declare those overloads with Metafile2, so these overrides no longer match anything. The recorder field and constructor have to move to Metafile2 as well. The constructor only needs getWidth and getHeight to seed clipRegions, and addRecord for everything else. I expect Metafile2 to provide those, but that still needs a check. The enumerateMetafile bodies are empty and stay empty. Only their signatures change.

The other breakages follow from the same API move. The hatch brush type is now PatternStyle, and its foreground accessor is getForeground, so getBrushColor has to check that type instead. PositionedTextOptions still gives its own colour, and any other brush still gives Color2.getEmpty(). The stretch record for images now comes from the wmf2 package as StretchDibRecord, and PieRecord moves there too. Bitmap2 now offers getBufferedImage directly. That lets me drop the cast through getData().getNativeImage() at all three image sites. The source and destination rectangles, and the y inversion in the rect-based overload, stay exactly as they are.

Text output needs three small adjustments. The font object record is built from font.getFont() instead of getNativeFont(). The colour conversion is Color2.toColor instead of toAwtColor, which matches what WmfGraphics2D does now. TextData takes TextEncoding.getDefault() directly, without the getEncoding wrapper. The record order stays the same: the object record first, then the saved state, text colour, optional font options and the draw-text record, then the restore. Both drawString overloads get the same treatment. The point and the layout rectangle are still truncated to int.

GeometryPath's bezier and curve methods now want PointF2 values. The Point2-based drawBezier, drawBeziers, drawClosedCurve, drawCurve and fillClosedCurve should convert with PointF2.fromPoint and fromPoints. The other option is duplicating these overloads inside GeometryPath, and I'd rather not grow that class for one caller. Integer coordinates convert to float exactly at normal drawing sizes, so the paths come out the same. Offset, segment count, tension and fill mode still pass through untouched.

The brush-fill helpers are writeEllipse, writePath, writePie, writePolygon and writeRectangles. Each one sets the fill colour from the brush record and then draws with the outline pen it derives. BrushRecord now exposes getColor and toPenRecord in place of getBackgroundColor and getOutlinePen. I still need to confirm that getColor returns the colour the old background accessor did, or the fill colours would shift. The pattern in each helper stays the same: addRecord(brush), push, set colour, draw, reset the fill colour, pop, then pushColorState.

For tests, the first thing is that the class compiles and is used through the Canvas overloads taking Metafile2. Beyond that, I want the record sequence pinned for both drawString overloads. drawImage and drawImageUnscaled should each produce one stretch record with the expected source and destination rectangles. A Point2 bezier or closed curve should produce the same path as the equivalent PointF2 call. getBrushColor should return the foreground for a pattern brush and the empty colour for an unrelated brush. Each filled shape should emit the brush record before the pen-based geometry.